The room offer card's view holder builds a full copy of every hotel offer on each bind, and nothing reads that copy. This is wasted allocation and clutter in a hot list-binding path. It should go, and how offers are grouped and displayed must not change.

While binding a room card, RoomOfferViewHolder sorts offers into refundable and non-refundable groups. It adds a CancellationPolicyItem header and then the matching offers to offerItems. Right after that it builds allOffers, a new ArrayList copied from offerModelArrayList, or from an empty list when that is null. As far as I can tell, the rest of the bind never reads allOffers. Because it is a final local, it could only be used further down this method, perhaps inside an anonymous class. I still need to search the method body to confirm there is no such use before deleting it.

The fix is to delete the local outright rather than pass it somewhere. The null fallback in it guards nothing, because the copy is never read. The click listeners set up afterwards, such as RoomSelectionClickListener on titleRoomSelection and sliderContainerRoomDetail, get only the holder and an index, so they are untouched. Other related files may also have changed and deserve a look. Nothing visible changes, so existing binding tests should still pass. A test should confirm that binding with a null offer list still works.